The container-detail fetcher is written against a set of short, unclear helper types for its coroutine base class, continuation, unit value, null checks, empty list and integer ranges. It does not line up with the standard Kotlin runtime that the rest of the app's coroutine tasks are moving to, so it cannot be driven like a normal suspend lambda and is hard to read or maintain. The fetcher should be expressed in terms of the standard Kotlin and kotlinx coroutine types. Its fetching and parsing behaviour must stay exactly as it is.

Right now `ContainerFetcher` extends `Q3.j_2` and implements `W3.e_2`, and its entry points are named `g`, `i` and `l`. `g` casts the second argument to `O3.d_2` and the first to `g4.v_2`. It calls `i(completion, value)` to build a fresh instance and then runs `l` with `J3.o_2.a`. Inside `l`, `f3.b_2.R` runs first on the incoming result. `X3.h_2.e` and `X3.h_2.d` do the null checks on the container number and on the encoded path. `K3.u_2.g` is the default list shared by timeline and alerts. The two loops build their index ranges with `a.a_2.M(0, n)`, size their lists with `K3.o_2.j0`, and step through an iterator by reading a field `i` and calling `a()`. None of these names says what it does, and the matching sibling tasks, `RefreshAction`, `LoadClosedSessions` and `FetchContainersTask`, are being rewritten against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt` and `Intrinsics`.

The underlying need is to match the contract the coroutine machinery really uses. A suspend lambda is started through `invoke`, `create` and `invokeSuspend`. A class that only overrides `g`, `i` and `l` cannot take part in that contract. So I rename the three methods and base the class on `SuspendLambda` with `Function2<Object, Object, Object>`. The continuation parameter becomes `Continuation`, and the first argument of `invoke` is cast to `CoroutineScope`.

One detail needs care. The old `i` takes the completion first and the value second, but the standard `create` takes the value first and the completion second. `invoke` has to call `create(scope, continuation)` in that order, as the sibling tasks do. If I kept the old order, the call would not compile. `create` still ignores the value and returns a new `ContainerFetcher` with the same model and number, so that part stays the same.

For the body, I read each helper by how it is used. `R` on the incoming result is probably `ResultKt.throwOnFailure`. `e` and `d` are the parameter and expression null checks, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The default list becomes `CollectionsKt.emptyList()`. The range becomes `RangesKt.until(0, length)`, which excludes the end, so indices still run from 0 to length minus one. The iterator field and method are probably `hasNext()` and `nextInt()` on `IntIterator`. I size the lists with `collectionSizeOrDefault(range, 10)`. That only affects starting capacity, not contents. Timeline and alerts still start from the same default list value, and the URL encoding, the `"/api/m/c/"` path, the `"c_"` key and the `JSONObject` cast stay as they are.

The edge cases stay the same. A non-object element in either array still makes `getJSONObject` throw, and that still ends in the catch. A missing `"etiqueta"` still becomes an empty label. A missing `timeline` or `alertas_detalle` array still leaves the default empty list. Whatever in `AppViewModel` launches this fetcher probably needs a look, to confirm it passes the instance where a `Function2` is expected. Other tasks that still use the old names need the same treatment.

A test should pin down a few things. A number with a space, such as "AB 1", must request "/api/m/c/AB+1" with key "c_AB 1". A response with timeline and alert arrays must produce steps and alerts in index order. Absent arrays must give empty lists. A non-object element must fail the fetch through the catch. Calling `invoke` with a scope and a continuation must run the body on a fresh instance carrying the same model and number.